The JSON parser stops as soon as it has read a complete document and ignores whatever follows. Input like `"a": 1 } "b": 2` or `{"a": 1} "b": 2` is quietly accepted, and everything after the first object or the members is dropped. Parsing should reject any stray close brace or trailing content, so malformed input fails loudly instead of losing data.

Right now the static entry point over a scanner calls parseDocument and returns at once. parseRootValue does the same: for a leading open brace it returns parseDocument's result, and otherwise it builds the document from parseElements. None of these paths checks that the scanner has reached the end. So a bare member list that ends in a stray `}` parses fine, and so does a braced object followed by more members. The cause is simply that nobody asks for end of input. The fix is to call expect(EndToken.class) after the document is parsed: once in the static scanner entry point and in both branches of parseRootValue. I am not putting the check inside parseDocument, because it probably also parses nested objects, and an end check there would break them.

Because expect already throws UnexpectedTokenException, the error needs no new type. Its message should name EndToken, the token actually found and its position. The test should pin the exact message for the bare-member case with a stray brace, `Expected EndToken but found CloseBraceToken at line 1, column 8, offset 7`. It should also check that parseString throws when members follow a braced object. Other callers of parseDocument probably need a look for the same gap.